The course info input screen has three problems. Text the user has typed can be overwritten by the original content when the intent-handling code runs again. When saving the total student count, the check against the remaining sign-up count only works if that count was saved in the same screen session. Saving the remaining count before any total exists fails with no message. The user should keep their typed text, the total should always be checked against the remaining count that was saved, and a missing total should tell the user to fill it in first.

The intent-handling block calls setText(content, style) every time it runs. It probably runs again later in the lifecycle, and then it replaces whatever the user typed with the intent's content. I'll add a contentShown field so the content is set only the first time. I'm guarding at the call site instead of changing setText, because the title still needs to be set every time.

In case 107, totalStudentNumber is compared against surplusStudentNumber. That value is only assigned by a 108 save in the same instance, so if the user reopens the screen it is 0 and only the 0–500 range check applies. Case 108 already reads the stored total from mShare, so I'll do the mirror image here. I'll read BaseApplication.REMAINSIGNUPNUM from mShare and parse it when it is present. When it is absent, the field stays at its current value and the range check still applies at 0. A non-numeric stored value goes through Integer.parseInt inside the existing try, so whatever that catch does will handle it. I should update the comment to describe the new source.

In case 108, when there is no stored total the code returns silently. I'll call BaseApplication.showPormpt("请先填写总人数") before returning.

Tests should check that a reopened 107 save below the stored remaining count is rejected, that a 108 save with no total shows the prompt, and that typed text survives the intent block running again.